DataSourceException.getDeepestThrowable unwraps only one level. When the detail, or a SAXException detail's embedded exception, is itself a DataSourceException, callers get that wrapper back instead of the real root cause. It should unwrap all the way down, as its name and Javadoc promise.

Right now getDeepestThrowable returns non-DataSourceException arguments unchanged. For a DataSourceException it takes the detail. If that detail is a SAXException with an embedded exception, it returns the embedded one; otherwise it returns the detail. Either way it stops there. So a DataSourceException wrapping another DataSourceException, directly or through a SAXException, yields the intermediate wrapper. That contradicts the Javadoc's "deepest possible Throwable".

The fix is to pass both final return values back into getDeepestThrowable. The existing guard at the top returns any non-DataSourceException as-is, so it acts as the base case and I need no separate loop. I'll leave the early return of emb inside the SAXException branch alone and only change the two trailing returns. The unwrapping comment needs updating too. One edge case is a null detail: the guard returns null since null isn't an instance, which matches the old result. A cyclic wrapper chain would now recurse without end, but that seems unlikely. Tests should cover a doubly nested DataSourceException, one nested through a SAXException, and the plain single-level case.